The settings code wraps values it already holds in needless new String copies before saving or as read defaults, and it keeps unused locals and round-trip conversions. This makes reading harder and adds allocations. It should pass the values straight through, with no change in stored data.

In CategoryActivity, saving the Gmail account names copies each gmails[i] into a new String before Utils.writeSet. Reading them back uses new String("") as the default for Utils.readSet. Java strings are immutable, so these copies do nothing useful. I plan to pass gmails[i] and the literal "" directly. The key names stay the same and the same values get stored, so existing preferences still read back unchanged. The Boolean wrappers for gmail_chose_ fall outside this cleanup, so I am leaving them as they are.

The same cleanup touches related code. Utils.writeSet can cast value to its checked type instead of going through toString and parse. NotificationActivity drops its unused items.length locals and the ringPath copy. AlarmReceiver only compares readSet's result to null, so it does not need the String cast. A test should check that names written for gmail_name_ keys come back equal, and that missing keys return "".